The callback that cleans up after a data list is deleted calls a billing-repository method by a name the repository probably no longer offers, so it fails to build. Clearing the cart should again remove that list's billing rows, exported animals and formatter state.

Both branches of the callback do the same cleanup in the same order. They take the entity's listId, delete the billing rows, call pdfExporter.removeAnimals with the same id, then reset the dateFormatter. The billing step calls deleteByListId, which probably does not match the repository's current API, while deleteById does. I could add a deleteByListId wrapper to the repository, but pointing both branches at the existing method keeps the repository as it is. This matches the other renames that go with this work, such as the adapter field and the binding view. What I still need to check is what deleteById actually keys on. If it deletes by a row's primary key instead of by listId, passing the list id would remove the wrong rows or none at all.

The callback also matters elsewhere. CartClearAction now enqueues DataListCallback, cast to a Callback of GenericResponseModel, in place of DeleteListCallback. So this class has to fit that response type at runtime, and that is worth a look too. A test should fire each branch for a known listId and then check three things: the billing rows for that list are gone, rows of other lists remain, and the removeAnimals and reset calls ran with the same id.